In the buy-history list, the lottery-draw countdown under an hour shows hundredths of a second through an obscure pad-then-truncate trick, with a fresh formatter built on every tick. The displayed digits must stay exactly the same, but the code should be clearer and cheaper.

In `BuyHistoryAdapter`, when `duration` is at most an hour, the last countdown field comes from formatting `times[3]` with a new `DecimalFormat("000")` and keeping the first two characters. That turns 456 into "45" and 45 into "04", which is the hundredths of a second. It works, but the intent is hidden, and a formatter is created on every refresh of a ticking list item. The other fields already go through the shared `decimalFormat`.

I'll divide the milliseconds by 10 and format the result with `decimalFormat`. That gives "45" for 456 and "04" for 45, the same as before. This relies on `decimalFormat` padding to two digits and on `times[3]` being an integral millisecond count below 1000, so that the division truncates. I still need to check both points. A test should pin down 0, 5, 45, 456 and 999, expecting "00", "00", "04", "45" and "99". The hour branch stays unchanged.